The fragments in the OTP flow override lifecycle hooks and read their arguments through opaque single-letter names (K, X, j0, q), so nobody can tell which framework callback runs when. They should use the standard Fragment lifecycle and arguments API, with behaviour unchanged.

Today the TransInfo constructor puts the TransInfo under "Key_Trans" through j0. K reads it back from q into transInfo. X then fills txtRefer and txtSelect from getChallenge and getTransactionData. Those names are unclear, and the comment explaining the null case has to point at X. I want these to be onCreate, onViewCreated, setArguments and getArguments, so the overrides are obviously the framework callbacks. The logic stays exactly the same: same key, same order, same super calls. transInfo still stays null when "Key_Trans" is missing, and the comment should now name onViewCreated and getCode as the places that dereference it.

This can't be done in one file. BaseOtpFragment's X override becomes onViewCreated, so the super.onViewCreated call here only lines up if the base class is renamed too. The sibling fragments (TransactionConfirmFragment, TabsFragment, BasePinFragment and others) should move at the same time so no override is left orphaned. A test should build the fragment with a TransInfo, bring its view up, and check that the challenge and transaction data appear.